Game-handler message codes and activity request codes are written as bare numbers like 1279, 1270, 2000 and 4102 across the Java side. That makes it hard to tell what each message is for and easy to mix codes up. Callers should name these codes, with each code's meaning and value kept in a single place.

In ServiceHelper the customer-service callback builds a Message, sets what to the literal 1279, and puts isSuccess (as 1 or 0) and, when data is not null, data into a TreeMap. It then calls handleMessage directly, so nothing is queued. The number means nothing without hunting down the matching case in the handler. QRUtil, CommunityViewUtil and EmbedWebView have the same problem with 1270, 1271, 2000, 2007 and 4102. I'm routing all of them through constants on HandlerManager in com.lanveria.app.core so the sender and the handler share one definition. Here that means importing HandlerManager and using HANDLER_CUSTOMER_SERVICE_CALLBACK.

The one thing that must hold is the value. HANDLER_CUSTOMER_SERVICE_CALLBACK has to equal 1279, or the game handler probably stops recognising the callback. I still need to check HandlerManager and every handler case that reads these numbers. A test should confirm that each constant matches its old literal. It should also check that the payload is unchanged: isSuccess as 1 or 0, and data left out when null.